The drummer screen leaks media players. When the tempo changes, the old looping player is only stopped before a new one takes its place. When the screen closes, its player is only stopped. Each leaked player keeps native audio resources. Every player the screen discards or leaves behind should be fully released.

Right now DrummerActivity calls player.stop() and then assigns a fresh MediaPlayer.create(...) when the bpm changes. That keeps two loops from playing at once, but the stopped player is never released. onDestroy has the same gap: it stops the player and nulls the field without releasing it. So each tempo change and each exit leaves a MediaPlayer still holding its native resources. The fix is to call release() right after stop() in both places. I keep stop() first so playback halts immediately. I also keep the existing order: the old player is released before the new one is created, and before the field is nulled in onDestroy.

The test should pin both paths. It opens the drummer and captures drummer.player. It then taps btnPlay, which probably drives the tempo swap, and checks the captured player's ShadowMediaPlayer state is END. Next it captures the current player, taps btnBack so the activity is destroyed, and expects END for that player too.